On the chat notice screen, marking all notices as read breaks the live list. After it runs, the apply or system message list stops reacting to new notices, and it can fail when a change notification arrives for results whose Realm is already closed. Switching between the apply and system lists can also leave old listeners attached. When new notices arrive, they are appended to the end of the adapter rather than placed at the position Realm reports, so the list order drifts from the data. Marking all read should leave the watched list working, and inserted notices should appear where they belong.

Right now `upDateAllMessageRead` treats `mRealm` as the one Realm it is allowed to keep open. It closes whatever `mRealm` holds, opens a fresh background Realm into the same field, and runs the transaction through `mRealm` rather than the `realm` argument the transaction receives. The trouble is that `getApplyMessageDatas` and `getSystemMessageDatas` have already put the Realm backing the live `chatNoticeEntities` results, with their change listener, into that field. Marking all read closes it. The watched results become invalid, and the listener lambdas still call `mRealm.copyFromRealm(results)`, which now points at a different instance. The fix is to give the read update its own short-lived Realm: open it locally, write through the transaction's `realm` argument, close it afterwards, and never touch `mRealm`. I could keep the single-field design and re-query afterwards, but that tears down the subscription for a side operation. A separate instance is simpler and leaves the observer alone.

The two loaders have a related gap. Before opening a new Realm they close the old one, but they never detach the listener on `chatNoticeEntities`. I'll call `removeAllChangeListeners()` and null the field before closing, so a switch between apply and system lists leaves no listener on dead results. I'm doing the removal inside the existing `mRealm != null && !mRealm.isClosed()` check. Listener removal on a closed Realm's results would probably throw, and the field is reassigned right after anyway.

In both insertion handlers, `addData(list)` appends to the end even though the changeset gives `range.startIndex`. Then `notifyItemRangeInserted(range.startIndex, range.length)` tells the RecyclerView the items are elsewhere, so the data and what is displayed disagree. Inserting into `getData()` at `range.startIndex` makes the adapter match both the notification and the Realm ordering. The `subList(range.startIndex, range.startIndex + range.length)` bound is end-exclusive, as the existing comment says, so it already picks the right rows. One edge case: `addAll` at an index larger than the adapter's current size would throw. That depends on the adapter data mirroring the results before each change set, which still needs a look where the initial data is loaded.

A test should open the apply list, call `upDateAllMessageRead`, then insert a new notice and check that the listener still fires and the adapter gets it. It should also insert a notice that sorts into the middle and check that the adapter position matches the Realm result position. Finally, switching from apply to system should leave no listener firing on the old results.